The TMS update class has accumulated small readability problems. There are throwaway locals that exist only to be read once, a file array with the meaningless name `files1`, a one-letter boolean holding the force-update flag, and a catch variable named `fnf` that catches any IOException, not only file-not-found. The code should read clearly for whoever maintains the download scheduling next. Its behaviour must stay exactly the same: the same counts, the same conditions, and the same return values.

At present, `actualFileLength` comes from a local `split` array that is used only for its length. The sp530 directory listing is stored in `files1`. `scheduleFTPDownload` copies `SharedPreference.isForceTmsUpdate()` into `b` and then tests it. The list-file reader catches IOException as `fnf`. None of this is wrong, but every one makes the reader stop and check whether the temporary is reused later. Each is read exactly once, so I will inline `split` and `b`. Inlining the split keeps the documented rule as it is: trailing empty strings are dropped, and an empty string still counts as one element. That rule matters because `actualFileLength == 0` is meant to mean the list file could not be read.

The sp530 array is different. It is read four times: for the count, two null checks, and the `length <= 0` test in the download condition. So I keep it as a variable and rename it `sp530Files`, updating every use. The null check must stay, because `listFiles()` can return null. The `IOException` variable becomes `e`, because the catch covers more than file-not-found. The sibling TMS class gets the same kind of cleanup. A test should confirm that a forced update still makes `scheduleFTPDownload` return false, and that a missing sp530 folder or unreadable list still takes the schedule-or-cleanup branch.